When an order status update records a usage time, that time is stored in the proposal's end date field and overwrites the real end date. It belongs in the column that records when the coupon was used, and the proposal's end date must stay intact.

In OrderStatusUpdater, the update collects operators. It sets COUPON_USAGES to proposal.sequenceNumber minus usages. When usedAt is not null, it also sets END_DATE to usedAt. The comment says this write happens only for the first and fourth statuses. The trouble is which column it lands in. usedAt is the moment the coupon was used, and the model's endDate maps to the couponUsed column, so the timestamp should be written through ProposalModelAdapter.COUPON_USED's name alias, not END_DATE. Right now it probably clobbers a different stored value. I keep the null guard as it is, so every other status still leaves the column unchanged. I also reword the comment so the endDate and couponUsed naming confusion is spelled out.

Related mapping fixes, such as the swapped label and value in ExtraAttributeMapper, go in alongside this. A test should run an update with a non-null usedAt and check that couponUsed holds it while the END_DATE column is untouched. A second test should check that a null usedAt writes neither column.